Mixed spellings make the code hard to search and easy to get wrong. The Usernote client class is capitalised differently from the other Usernote types, and the on-site check on LoginSession exists as both isOnPremise and isOnsite. Callers should use one spelling of each, with behaviour unchanged.

Right now UpgradePlanAction imports UserNoteClient and calls LoginSession.isOnPremise() to decide which pricing address to pass to buildTrackedUrl. On site it uses the client's getPricingUrl(), and otherwise it uses a fixed address. TeamControlPanel also calls isOnPremise, while NewProjectPane, BrandingSettingsPane and UserInfoDialog call isOnsite. Meanwhile UsernoteAccount, UsernoteUser and UsernotePermissions all spell the word "Usernote". I want a single name for the client and a single on-site check, and I want every caller switched over together. Keeping the old names as deprecated aliases would just leave the same ambiguity in place.

The risk is meaning, not spelling. I still need to confirm that isOnPremise and isOnsite really answer the same question before I merge them into isOnSite. UpgradeToPremiumButton uses useServerPricingUrl(), which I leave alone. A test should show that the URL choice stays the same for on-site and other sessions. It should also check that the "upgradenow_" tag still carries the lower-cased perspective name.